Several read-related calls on the `MainServer` Retrofit interface have misspelled or meaningless names. `getRedData` should say "Read", and `redMessage`, `redMessage1` and `redMessage2` don't say which endpoint they hit. Callers can't tell the doc, notice and aviso calls apart. The methods should be named after what they fetch, with no change in behaviour or endpoints.

Today `getRedData` calls `homePage/recommendedReading/{data}`. The three `redMessage` variants call `index/readDoc`, `inform/readNotice` and `notice/readAviso`, and all return `BaseBean<ResReadMessageBean>`. "Red" is a typo for "read". The 1 and 2 suffixes carry no meaning, so anyone calling them has to check the annotation to know which endpoint they get. `ManagementProxy` already exposes `readDoc`, `readNotice` and `readAviso` as wrappers. Naming the interface methods after the last path segment makes the server and proxy layers line up, so I'll rename them to `getReadData`, `readDoc`, `readNotice` and `readAviso`. The annotations, paths, parameters and return types stay as they are.

Retrofit builds requests from the annotations, not the method names, so the requests themselves don't change. Every call site has to be renamed, including `ManagementProxy` and `ReadProxy.getReadData`. I still need to search the project for any other uses, such as tests or mocks of `MainServer`. A successful compile is the main check. A test could assert that each renamed method still resolves to its original path.